The hand-written adapters import Apollo's JsonWriter under the alias ResponseJsonWriter, while JsonReader is imported under its own name. This makes the adapters harder to read and harder to compare with the library's Adapter interface, and it sends readers looking for a separate type that does not exist. The adapters should use the library's type name directly. Serialization behaviour must not change.

Every adapter here, TypedNodeAdapter and its nested fragments adapter among them, imports com.apollographql.apollo3.api.json.JsonWriter as ResponseJsonWriter and uses that alias in each toJson signature. JsonReader is imported plainly, so the aliasing is inconsistent. The alias is only a local rename of the same type, so dropping it changes nothing at runtime or in the signatures the compiler sees. It just removes a name that suggests a distinct response-specific writer. I could keep the alias and also alias JsonReader to match, but that would add indirection rather than remove it.

The rename has to reach every adapter file that declares the alias. That means UserAdapter, PageInfoAdapter2, PublicationWrapperAdapter, ConnectionAdapter3, ConfigUnionAdapter, FileInfoAdapter, and the three wrapper adapters with nested Fragments adapters. Nested objects need their own toJson parameter updated too, not only the outer one. I should grep the project for any leftover ResponseJsonWriter so nothing still refers to the alias. There is no behaviour to test. A successful compile is enough.